The VIP screen has two faults. When it shows a message, the app-wide shared toast is built on the screen itself, so the closed VIP screen stays in memory for as long as that toast exists. Other screens that later reuse the toast still point back to it. Also, each time a coupon answer arrives, another countdown starts. The coupon timer then runs down faster than real time. A screen should not stay in memory after it closes, and the coupon countdown should tick once per second however many answers come in.

Today every message path in this activity follows the same pattern. If `ToastUtil.toast` is null, it is created with `Toast.makeText(this@Vip2Activity, …)` or `Toast.makeText(this, …)`. After that, its duration and text are set and it is shown. Because `ToastUtil.toast` is a shared holder, whichever activity creates it first becomes the context the toast keeps for the life of the process. If Vip2Activity wins that race, the toast keeps the finished activity reachable after it is destroyed, and every later message shown through `ToastUtil.toast` runs through a toast tied to a dead window context.

The coupon handling has a separate problem. When a coupon answer comes in, the code starts `lifecycleScope.launch` with a loop that waits `delay(1000L)` and subtracts 1000 from `couponRemainTime` while it stays above 0. Nothing keeps a handle on that coroutine. A second answer, for example after a refresh or a retry, starts a second loop over the same field. Two loops each take 1000 ms off per second, so the displayed time drops at twice the real rate and reaches zero early. The existing comment only mentions that the loop stops at zero or below, or when the activity is destroyed. That is true, but it says nothing about overlap while the activity is alive.

For the toast, I want to create the shared instance from `applicationContext`. The application outlives every activity, so holding it in a shared field costs nothing. I could instead null out the holder in `onDestroy`, but that is fragile. Another screen may be showing the toast at that moment, and every activity touching the holder would need the same cleanup. Switching the context keeps the single replace-instead-of-stack behaviour, because the null check, `duration` and `setText` calls are unchanged. A plain text toast does not depend on the activity's theme, so I expect no visible difference. SpecialEventActivity uses `ToastCache.toast` and WalletActivity uses `ToastHelper.toast` in the same way, so they get the same change. The comment in WalletActivity that says the toast is created with the activity as its context has to be reworded. Other screens probably follow this pattern too and still need a look.

For the countdown, I'll keep a nullable `Job` field, `couponCountdown`. Before launching a new loop I cancel the previous job, then store the new one. I prefer this to a "running" flag. The new answer carries a fresh `couponRemainTime`, and restarting from that value with a single loop is what should happen. A flag would leave the old loop counting down from a stale starting point. Cancellation is cooperative, but the loop suspends in `delay`, so a cancelled job stops there and makes no further subtraction. The job still lives in `lifecycleScope`, so teardown on destroy stays the same. I'll extend the comment to say that a new answer replaces the running countdown.

Edge cases: an answer with zero or negative remaining time still cancels the old job, and the new loop exits at once. Cancelling a job that has already finished is harmless. Any UI update after the loop probably only runs in the job that completes normally, so a cancelled countdown should not trigger it. I need to confirm that against the loop body.

A test should deliver two coupon answers back to back, advance virtual time by one second, and check that `couponRemainTime` dropped by exactly 1000. A second test should open and finish Vip2Activity, trigger a message, and check that the shared toast's context is the application, not the activity.